The start screen's error mapper still reads the default error handler's titles and messages through Java-style getter calls such as getBadRequestTitle(). Now that the handler exposes these strings as Kotlin properties, this mapper should use them directly, with no change in behaviour.

StartScreenErrorMapper maps three InternalException cases, BadRequest, ServerError and HttpError, to an OkEventDialog. Each dialog takes a title and message from defaultErrorHandler, has Finish as its action, and logs the throwable with Timber. Every other throwable falls through to defaultErrorHandler.map. Today the strings come from calls like getServerErrorMessage(). The handler is probably being converted to Kotlin with val properties, which makes the explicit getter calls unidiomatic. If the getters no longer exist under those names, these calls may not compile at all.

I only swap each getter call for its property, such as badRequestTitle or httpErrorMessage. The dialog type, the Finish action, the logging and the fallback branch all stay the same. Other callers of the handler's getters probably need the same update, so I will search the project for them. A test should pin down that each of the three exceptions still produces a dialog with the matching title and message and the Finish action, and that any other exception is still delegated to defaultErrorHandler.map.